The statistics database class builds its fixed imported scores through several unclear in-project helpers. It makes raw Object arrays, null-checks each element and wraps them in an array-backed immutable list, and it also creates an unused empty iterator. This is hard to read and ties the import code to utilities that add nothing. The wanted result is that imported games still get 8 to 6 for a North-South win and 6 to 8 otherwise, held as plain read-only integer lists. The code should also get the application context from the project's renamed global context holder.

Today populateStatistics opens the statistics database and imports the game results of the old gameResults.db. Each imported game gets one of two fixed score pairs, {8, 6} for a North-South win and {6, 8} otherwise, because the old table kept only win or loss. Those pairs are built in a roundabout way. The code makes two Object arrays, runs ArrayValidator.checkElementsNotNull over each one with length 2, and then wraps each in an ArrayBackedList through ImmutableList.asImmutableList. It also pulls ImmutableList.EMPTY_ITERATOR into a local variable that is never used. None of this does anything that standard Java can't do. The null check can't fail on literal integers, and the type is just an opaque list.

I'll replace the two pairs with Collections.unmodifiableList(Arrays.asList(8, 6)) and the same for 6, 8, typed as List<Integer>. That keeps the read-only behaviour the immutable wrapper gave, and the order and values stay the same. I'm choosing this over a bare Arrays.asList, which would let someone call set on the scores and change them. I'm also not reaching for List.of, which may not exist at the app's minimum Android API. The dead empty iterator goes, and with it the ArrayBackedList, ArrayValidator, ImmutableList and ObjectIterator imports. The typing may need care: anything that takes nsScores or ewScores further down was declared against the old list type. I need to check that those consumers, probably a GameStatistics constructor or a type converter, accept a List<Integer>.

Alongside that, the context holder is now called GlobalContext instead of ContextHolder. So both populateStatistics and getInstance must call GlobalContext.getContext() when they build the database through Constants.databaseBuilder. SavedDealDatabase makes the same switch, so every caller moves together. I still need to look for any other file that uses ContextHolder, so nothing is left pointing at the old name. The DatabaseTask count check and the GameResultsHelper import source stay as they are. Only the score construction and the context lookup change in this class.

A test should run populateStatistics against a gameResults.db that holds both a North-South win and a loss. It should then assert that GameStatistics holds 8 and 6, then 6 and 8, in that order, for those rows. It should also check that the old type mapping still sends anything other than Rubber or Team Duplicate to MATCHPOINT. A small unit check that the score lists throw on modification would pin down the read-only guarantee. Finally, getInstance should still return a single shared instance that is built from the global context.